The equipment detail panel has two visible bugs. Each equipped item's description is printed twice. Clearing an equipment slot only updates the panel for the first character: for anyone else, the cleared slot keeps its icon.

The shared GUI, resource-loading, actor and item classes have also been renamed. This panel still calls the old names, so it no longer fits the rest of the client and will not compile against it.

Wanted: each description appears once, clearing a slot updates the correct character's slots, and the panel works with the current shared classes, behaving like the other windows.

The panel has two jobs. `setItem` builds the value texts from the actor's stats plus weapon and armour bonuses. It also loads up to three equipment icons and descriptions from `inventory.getItem(baseSlot * 3 + i)`. `paint` then draws the frame, the HP/SP bars, the attribute rows, the gold, and any open action menu or text box. The surrounding code has moved on. The dialog base now uses `setSize`, `setSoftKeys`, `setPopup`, `drawFrame`, `x`/`y`, `paint` and `animate`. `ResourceLoader` has `open`/`close`. The canvas exposes `refresh` and `getKey`. `TextBox` pages with `previousPage`/`nextPage`. Actor fields are now `stats`, `hp`, `sp` and `exp`. This file still uses the old names throughout, so it breaks.

I could keep the old method names here and forward them to the new ones. That would leave this panel as the only dialog speaking a different vocabulary. The skill window already uses `handleKey`, `showMenu`, `hideMenu` and `animate`, and the shop list uses `showMenu`. Callers probably dispatch to these panels in similar ways, so I rename `moveSelection` to `handleKey`, `closeDialog` to `hideMenu`, `stepAnimation` to `animate` and `render` to `paint`. Whoever invokes the old names on this panel has to be updated in the same pass, and I still need to check those call sites. The equipment entries are item definitions, not actor definitions, so they become `ItemDef`. The type suffix then comes from `ItemDef.typeNames[def.weaponType]`, and the icon comes from `getIcon()`.

The duplicated description is plain: the string is built as `desc + "\n" + def.description + def.description`. I drop the second concatenation. The name line and the type-name suffix for types 0 and 2 stay as they are.

The slot-clearing bug is an index-space mismatch. `setItem` treats `baseSlot` as a character index and multiplies it by 3 to get inventory slots. `clearSlot` receives an inventory slot index but subtracts `slotBase` directly. For `slotBase` 0 the result is right by coincidence. For `slotBase` 1, a slot index of 3 gives an offset of 2 and clears the wrong icon, and indices 4 and 5 fall outside the `< 3` bound and do nothing. Subtracting `slotBase * 3` puts both sides in the same space. The subsequent `setItem((Player) item, slotBase)` call already passes `slotBase` as a character index, which confirms the reading. I keep the `>= 0 && offset < 3` guard so clears belonging to other characters stay ignored.

Edge cases: an empty slot leaves `slotImages[i]` null, and `handleKey` only opens the menu when the selected image is non-null, so that path is unchanged. When the menu entry with id 46 is active, the text box still pages on key 51 and key 57. It still animates and paints last, and returns early. The value-text layout indexes `stats[0]` through `stats[9]` in the same order as before, including `expTable[stats[0] - 1]`. That index assumes level is at least 1, as it did before.

A test should pin down three things. First, a slot description contains the item description exactly once. Second, with `slotBase` 1, clearing inventory slots 3, 4 and 5 nulls offsets 0, 1 and 2. Third, clearing slot 0 while `slotBase` is 1 leaves every icon intact. A compile-level check that every caller of the renamed methods is updated would catch anything I miss.